Several Robolectric test classes each keep their own private copy of the helpers that advance the paused main looper and wait for background work to finish. The copies have already drifted: the timeout differs between classes. I want a single shared definition used by RecordingTest, StartupTest and StrumTest, so all of them behave the same and any later fix happens in one place.

Today RecordingTest, StartupTest and StrumTest each define a static idle(ms), which calls idleFor on the shadow of the main Looper. Each also defines a static await(BooleanSupplier), which sleeps 20 ms, then idles 20 ms, and repeats until the condition holds, failing with "timed out" once its deadline passes. The bodies match except for the deadline: RecordingTest allows 20000 ms, while StartupTest and StrumTest allow 15000 ms. I'll move both helpers into one package-private final class in the same test package and static-import idle and await into each test. That way every call site keeps its exact spelling and no test body changes. A shared base class would also work, but it would tie unrelated test classes together through inheritance for the sake of two static methods.

I'm keeping the 20000 ms deadline, so StartupTest and StrumTest get a looser timeout. That only affects how long a stuck test takes to fail, not whether a passing test passes. I'll drop the imports that become unused: Duration and BooleanSupplier from all three files, and Looper from RecordingTest and StrumTest. StartupTest may still use Looper elsewhere, so that needs a look. No new test is needed. The existing suites, still passing unchanged, are the check.